The task that uploads pending POS bills for a manager leaves its local database and query cursor open on some paths. They are closed only when the upload loop finishes or when nothing is pending. The "allready" result and any exception during the upload both leave them open. Every run should release the database and cursor however it ends, so repeated sync attempts, especially failed ones, do not pile up open handles.

Right now doInBackground opens sd with getWritableDatabase and runs rawQuery into send_pos_cart_data. It closes both in only two places: after the upload loop, just before returning res, and in the branch that returns "empty". The branch that returns "allready" skips the close. The catch block, which resets res to "" so an earlier bill's success is not reported for a failed one, closes nothing either. Any return inside the loop body would probably skip the close as well, and that needs a look. The cause is that the closes are written out per exit path instead of being tied to the try block.

I am moving sd and send_pos_cart_data out of the try and initialising them to null. Then one finally block closes each of them if it is non-null, and the scattered closes go away. I prefer this to adding close calls at the missing exits, because it keeps the next early return from leaking too. It matches how the stock-purchase upload task handles its db. I am not using try-with-resources, because the catch and the return values need to stay as they are. The null checks matter because getWritableDatabase or rawQuery can throw before a handle exists. A test should drive the exception path and the "allready" path and check that both handles end up closed. It should also check that the results "empty", "allready", the last reply, and "" on failure do not change.